CMScreening notifies the Discovery screen of new screening criteria using a bare integer message code. The Discovery handler matches the same number separately. If either side's literal changes, the screening results silently stop refreshing. Sender and receiver should share one named code.

When the user saves screening criteria, CMScreening stores the SearchResultInitData under the "CMScreening" preference. It then calls currapp.sendMessage to the DiscoveryKey page with what = 12895766 and srid as the payload. Discovery's handler has a case for the same 12895766, casts msg.obj to SearchResultInitData and refreshes the list for that search type. The contract is only a shared magic number. A typo or renumbering on one side fails without any error, and nothing tells a reader what the number means. Other call sites already use named codes, such as MessageWhat.BIND_MESSAGE_LIST.

I'll switch both sides to a named constant in MessageWhat, DISCOVER_CMS, and import it here. A local constant in CMScreening would still leave Discovery on its own literal. Putting the name in MessageWhat keeps the value in one place. The value should probably stay 12895766 so that any other sender still using the raw number keeps working. The payload type and the order of save, then send, then finish stay the same. A test should check that saving screening delivers a message with what equal to MessageWhat.DISCOVER_CMS and a SearchResultInitData that Discovery accepts.